On the binge-watching screens (next episode and next movie), the title view is not inset from the left edge of the screen. It should sit inside the screen with some margin. This check needs to be pinned in the VOD purchase job tests so the layout does not regress.

The VodPurchaseJobsTest flows already reach EpisodeBingeWatchingFragment after jumping to 1475_000, and MovieBingeWatchingFragment in the movie case. They check the texts shown ("T1:E2 A Reunião", "Missão Lunar", and that "Pequenos Heróis" is absent). They do not check where the title is placed. A title drawn flush against the left edge would still pass. Only test code changes here, so the layout itself probably already gives the title an inset, or that fix lives elsewhere. Either way, the tests should guard it.

I look up the view by R.id.binge_title through started.activity and assert that getLeft() > 0. I use an assertion message that explains the intent. I add this to both the episode and movie tests because both fragments probably share the id. In the episode test I put the check before clicking "Próximo episódio", while the binge fragment is still showing. In the movie test I put it after the awaited text, so layout has happened. I don't assert an exact pixel offset, because a strictly positive left is enough to show the title isn't against the edge and won't break on density changes.